Photos taken during Aadhaar card upload are written to a "pics" folder under the shared DCIM directory, where other apps and the gallery can see them. Other capture screens put theirs under shared Pictures. Captured photos should stay in the app's private storage, consistently across every capture screen.

Today createImageFile in Adhar_Card_Upload builds its folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM, plus "pics". It creates the folder if missing and calls File.createTempFile with a "JPEG_" plus timestamp prefix. Most other capture fragments do the same thing under DIRECTORY_PICTURES, and Employee_Requirements_Form uses getExternalFilesDir. I'll point all of them at new File(getActivity().getFilesDir(), "pics"). That keeps files internal and needs no storage permission. I'm not using getExternalFilesDir, even though the code already uses it in one place, because the goal is the private internal area and one consistent location. The folder name stays "pics". The existence check, mkdirs and the random createTempFile suffix keep working as before.

The camera writes through a FileProvider URI, so provider_paths.xml probably needs a files-path entry that maps "files/" to the private files root. Otherwise getUriForFile will reject the new location. The comments here and elsewhere that mention DCIM or shared Pictures need rewording. In TestSupport, the helper that fakes a camera result now resolves the output URI's path after "/files/" against host.getFilesDir(). A test should check that the capture intent's EXTRA_OUTPUT lands inside the app's private files, and that writing a bitmap there completes the upload flow.